The Cart activity keeps its list of ProductAdapter objects in a field named `jsonsm`. The name is unclear and says nothing about what the list holds, which makes the screen harder to read and maintain. The field should have a name that describes its contents, with no change in behaviour.

In Cart, the private field `jsonsm` is a List<ProductAdapter>. In onCreate it is set to a fresh ArrayList right after the products are read from mDatabase.listProducts(). The name suggests JSON, but the list holds adapter objects, so anyone reading the class has to trace its uses to learn what it is. I am renaming it to `productAdapters`, which matches its type and purpose. This is a pure rename: the initialization stays the same, and so does the branch that checks products.size() > 0.

The field is private, so every reference lives inside this class. I need to check the rest of Cart for other uses of `jsonsm`, probably where items are added or the list is handed to the RecyclerView, and update each one so the code still compiles. One source of confusion remains: the type ProductAdapter sits next to Product_adapter, the type of the local `products`. I am leaving both types alone. No new test is needed, but the cart screen should behave exactly as before, both with rows and with an empty table.